In the report's review, a goal added to next year's goals without a weight does not read as unweighted when the review is opened again. It should read "Weight: NA", so that people can tell a goal has no weight and not misread the label.

GoalReviewAdapter fills weightString from R.string.weight and sets holder.reviewWeight.text to it when item.isWeighted. It also decides whether goalWeightEdit is shown. The label probably comes from the wrong resource: R.string.weight is likely a plain "Weight" label and not the goal-specific text that reads "Weight: NA" when no weight is given. I will switch the adapter to R.string.goal_weight. I would rather use the existing goal resource than hard-code "NA" or add an unweighted special case in the adapter. That keeps the text translatable and in one place. Since the same string serves weighted rows, I still need to check that those read correctly after the swap.

In ReviewFutureGoalTest, after the created goal "Mentor a new hire" is listed again, I will assert that "Weight: NA" is seen. I use seen and not shows, probably because the weight label may not count as strictly displayed. The class comment should also say the goal is listed without a weight.